Cancelling a PDF download from the progress dialog leaves things in a broken state. The download keeps going in the background until the stream ends, a partial file can remain on disk, and the download handler is never told. The item therefore stays marked as downloading forever. Cancelling should stop the transfer promptly, leave no partial file, and mark the download as failed so the rest of the app can react. A failure with no exception message should also be logged without trouble.

Right now the dialog's cancel button calls cancel(true) on the task and dismisses the dialog. The read loop in doInBackground only stops when in.read returns nothing more, so the transfer probably runs to the end unless the interrupt happens to break the stream. After that, AsyncTask skips onPostExecute for a cancelled task. That is the only place the handler hears about the download, so dh.onDownloadFinish is never called and the state stays DOWNLOADING, which the comment in the click handler already admits.

My fix has three parts. First, I check isCancelled() in the loop condition so reading stops between buffers. Second, after f.close() I check it again: if the task was cancelled, I delete fl and return early, so the file is never marked COMPLETE. Third, I override onCancelled() to set DownloadState.ERROR and call dh.onDownloadFinish(view, mInfo), the same call the normal path relies on. Putting this in onCancelled rather than calling the handler from doInBackground keeps the handler on the UI thread. I reuse ERROR instead of adding a new cancelled state, because the handler and other code probably only know the existing states. That still needs a look. The comment on the cancel button should now say the handler is told.

There is a separate small issue: Log.d with a null ex.getMessage() can fail, so I wrap it in String.valueOf. A test should cancel mid-download and check three things: the partial file is gone, the state is ERROR, and the handler received the finish call.